When a user submits the child's details in CommentChilderActivity (name, date, address, contact person, phone), free text such as spaces, Chinese characters, or symbols like & or # can corrupt the request URL. Fields then arrive truncated or wrong on the server. The submission should reach the server exactly as typed.

Right now the click handler joins the five field values with "$" into `str`, always ending with a "$". It then puts that string raw into `URL` with `String.format`, alongside `xjflag` and `xjid`, and passes the result to `RequestParams`. Nothing escapes the user text. A space, an ampersand, a hash, a question mark or non-ASCII input in the address or contact field probably breaks the query, since characters after & or # get read as a new parameter or a fragment. I'll percent-encode only `str` before formatting, using `android.net.Uri.encode`, which needs the `Uri` import. Encoding the whole formatted URL would also escape the scheme and separators of the template. `URLEncoder` turns spaces into "+". `Uri.encode` leaves letters, digits and a few marks alone and escapes the rest, including "$".

That means the server has to decode "%24" back to "$" before it splits the fields. Most servers decode query values automatically, but I should confirm how this endpoint parses them. `xjflag` and `xjid` stay unencoded. They are probably plain identifiers, though that is worth checking.

A test should submit an address containing a space, an "&" and Chinese text. It should then check that the logged URL carries these escaped inside one parameter, and that the server stores each field intact.